Bones in the model preview sit on the wrong side along the x axis. Their pivots are not mirrored the way vertex positions are, so rotations turn around a point on the opposite side of the model and meshes deform in the wrong place. Pivots should line up with the geometry.

BoneView converts each bone into model space. Its bind rotation already follows the keyframe convention: x and y are negated and the result goes from degrees to radians. The pivot, though, is copied as-is into data at offsets 9 to 11. Positions in model space probably have x mirrored, since the rotation handling implies it. If so, every pivot ends up reflected along the x axis relative to the mesh it is meant to drive. The fix is to negate pivot.x when writing slot 9 and leave y and z alone. I will also extend the comment to say that x is mirrored, as it is for positions. I am keeping the rotation sign change as it is. Negating x on a rotation axis is a separate convention from mirroring a point, and the rotation code already matches the keyframes.

Other code that reads bone pivots or writes vertex or keyframe positions probably needs a check that it mirrors x the same way. A test should build a bone whose pivot x is nonzero, for example 2, and assert that slot 9 comes out as -2 while y and z pass through unchanged. A pivot at x = 0 is unaffected.